Queued transactions (bill payments, transfers and person-to-person payments) cannot be put in a stable order, so the outbox cannot list or resend them in sequence. The serialization and comparison method names also differ from type to type. Queued items should sort by client transaction id.

Today the method names do not line up. Money writes its Hessian map through writeTo(HessianOutput), its 20-byte binary form through saveTo, and compares through compare. Transfer and P2pPayment use writeFields for Hessian, and Transfer uses writeToStream for binary. BillPayment calls amount.writeTo for Hessian and amount.saveTo for binary. With names like these, a queue that treats items through one contract cannot rely on any of them, and nothing orders a transaction. So I am standardising the names: Hessian output becomes writeHessian, the binary stream form becomes writeTo, and comparison becomes compareTo. Every caller has to move with this, including BillPayment's two Money calls and the HessianSerializable interface, which probably needs a look.

For ordering, each transaction compares on clientTransactionId, read through a cast to Transaction. I use an explicit three-way comparison rather than subtracting the longs and casting to int, because that cast could overflow and flip the sign. A null or a non-Transaction argument throws, the same as Money's comparison. I add the method to each final subclass, alongside their other per-class methods. Tests should cover ordering with equal ids, negative ids and widely separated ids. They should also confirm that Money's binary round trip still writes and reads 20 bytes in the same order.